Every network call in Fragment6, and in many other screens, adapters and helpers across the app, builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and cache. So repeated calls pile up threads and memory, and nothing is ever reused. All Volley requests should go through one request queue that the whole app shares, with request behaviour left unchanged.

Right now Fragment6 calls Volley.newRequestQueue in three places. One passes getContext() and two pass getActivity(), and each queue is created only to add a single StringRequest. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads each time. Many other classes do the same, and some already carry comments saying a new queue is made on every call. The cause is simple: nothing hands out a shared queue. I could add a private static queue to each class, but that still leaves one queue per class and repeats the same code everywhere. A single accessor on the app's ShareClass, ShareClass.getRequestQueue(context), puts this in one place.

The accessor should probably create the queue lazily on the application context. Then passing an activity, or the static activity and context fields some classes use, won't keep that activity alive after it is gone. Retry policies and headers stay on each request, so callers don't change beyond the one line, plus the ShareClass import where it is missing. Comments that describe a new queue per call need rewording. A test should check that repeated calls return the same queue instance, whatever context is passed in.